The live item list has two problems. When an item has a server type the list does not recognise, or a type-3 item has more than 9 images, no view holder is created for it, and the list can fail to show. The unknown item should instead appear as an empty row so the rest of the list still works. Separately, tapping a voice or question item's play icon switches the icon to its playing animation, but the audio never starts. Voice messages should play once they are ready. Both problems leave a live room unusable.

At present getItemViewType returns 0 for any server type it does not know, and getImageViewType returns 0 when the image count is above 9. The switch in onCreateViewHolder has no case for 0, so viewHolder stays unassigned. The code after the switch then hands live info to any holder that is a LiveItemHeaderHolder and returns the holder, which here is null. RecyclerView does not accept a null holder from onCreateViewHolder, so one unexpected item from the server can crash the whole list. The doc comments on both methods even say that no holder is created for 0.

The simplest fix is a default branch that builds a bare anonymous RecyclerView.ViewHolder around an empty View made from activity. I could give 0 its own layout and holder class, but an unknown item has nothing to show, so an empty view is enough. It also covers any other unmapped value, not just 0. I still need to check that onBindViewHolder does nothing harmful with this holder. It probably branches on holder type or view type, so a plain holder with no matching branch should simply do nothing. I will update both doc comments to say 0 now produces an empty item.

For voice, setMediaPlayerListener attaches an OnPreparedListener whose onPrepared sets the voice_play drawable and starts the animation. Nothing ever calls start on the player, so the icon animates in silence. Starting playback inside onPrepared is the right spot, because calling start before preparation finishes is invalid, and doing it there also covers asynchronous preparation. The doc comment will say that playback begins once the player is prepared. The rest of the listener setup stays as it is. That includes the cast to AnimationDrawable and the existing null-mediaPlayer throw.

Tests should check that an unrecognised server type, and a type-3 item with more than 9 images, both produce a non-null holder with an empty view and no crash while binding. They should also check that preparing the MediaPlayer after setMediaPlayerListener really calls start, and that the icon still switches to the playing animation.